The hot-routes row crashes when its container is narrower than 63dp. The number of route thumbnails that fit comes out negative, and taking a negative number of items from the list throws IllegalArgumentException. Very narrow layouts, such as split screen, small windows or large font scaling, should show no route items instead of crashing. Wider layouts should behave exactly as they do now.

Inside BoxWithConstraints the code reserves 63dp and divides what is left of getMaxWidth() by a 54dp slot, which is the 50dp thumbnail plus 4dp of spacing. It floors the result and casts it to int to get capacity. For 343dp that gives 5, and for anything from 63dp to 116dp it gives 0. Below 63dp the floor is negative, and the later take() with a negative count throws. An unbounded width becomes infinity and casts to Integer.MAX_VALUE, which already works and draws the whole list.

I'll wrap the computed value in Math.max(0, …) so that capacity can never go below zero. I prefer this to adding a separate width check before the list is built because it fixes the bad value where it is produced, and every later use of capacity gets a valid count. It leaves positive results and the infinite-width case unchanged. The comment that describes the throw also needs updating, to say that the negative count is raised to 0 and nothing is drawn. A test should render the row at a width such as 40dp and assert that there is no crash and no items. It should also confirm that 343dp still shows 5 items and that 63dp shows 0.